The activities disagree on the names of the base-activity setup and response hooks and of the request helpers, so the task list screen's overrides may not match what the shared base calls. The screen could then skip setup or ignore loaded data. Every screen, including the task list, should use one consistent set of names so it builds and its callbacks fire.

Right now MyTaskListActivity overrides onInit for its setup and onApiSuccess for results. It fetches the first page through apiRequest, which shows the loading indicator, and refreshes or loads more through apiRequestNoLoading, both via ApiManager.getMyAssignmentList(getMTUserId(), pageNo, 20). Other activities use initView, onSuccess, onIntSuccess and onFailure, or call RequestFactory instead of ApiManager, so the hook names have drifted. I am settling on one vocabulary across the screens: onActivityCreated for setup, onValueSet for object results, onIntValueSet for int results, onApiMessage for messages, and ApiManager for building requests. Here I rename the two overrides and switch both request calls to ApiManager.getAssignmentList. I rename rather than add bridging methods in BaseActivity, because aliases would keep both vocabularies alive and allow the split to return.

The handler still matches on the URL "index/new/myAssignmentList/user_id/{user_id}/page/{page}/size/{size}". I still need to check that getAssignmentList builds a request with exactly that URL. If it does not, results are silently dropped. The @Override annotations should make any leftover name mismatch fail at compile time. A test should confirm that the first load and a later load-more both reach onValueSet with that URL, and that only the first load uses the loading indicator.